In the offline annotations test, the helper that fills in a new annotation's page, place, course and role spells out the model's annotation type by its full package name. That is noisy next to the other model imports. The test should read cleanly, naming model types by their simple names.

The test class already imports ActiveBook, Bookmark, Course and Highlight from the model package by simple name. Its private annotate helper, though, declares its parameter with the fully qualified annotation class from the same package. There is probably no clash in this file that forces the long form, so an ordinary import of the model's Annotation is enough. The parameter then uses the short name. Nothing about behaviour changes. The helper still sets the book id, edition and user book id the same way, and callers still pass notes, highlights or bookmarks as before.

I'd rather import than alias or leave it. The companion reader annotations test is being tidied the same way, getting imports for ActivePage, Annotation and UserBook. One thing to check is that nothing else named Annotation, such as a java.lang.annotation or JUnit type, is imported here. No new test is needed; the existing tests compiling and passing is the check.